The reject-meeting view model is still named with the short "VM" suffix, unlike view models such as ApproveDetailViewModel. It also calls the common confirmation dialog with the old parameter names. Rename it to the full "ViewModel" form and move it onto the shared dialog's current parameter names, so the approval screens stay consistent and keep compiling.

Today ApproveRejectVM fetches the reject reasons when it is created. On submit it checks that either a reason or otherReason is filled in. If both are empty it shows a toast; otherwise it asks for confirmation through DialogManager.showCommonDialog, passing `content` and `cb`. The dialog's call sites elsewhere are moving to `message` plus `ensureAction` (and `ensureText` for the button label), so this call has to follow. I am renaming the class to ApproveRejectViewModel, as UpdateAccessTimeVM becomes UpdateAccessTimeViewModel, to match the naming ApproveDetailViewModel already uses.

The behaviour should stay the same. The empty-input toast stays, and the confirmation text stays. The reject call inside loadWrapper is untouched, and only an explicit true result closes the screen. Anything that builds this view model, probably the reject activity or its factory, needs a look so it uses the new name. A test should check that both fields empty shows the toast and never opens the dialog. It should also check that a false or null reject result leaves the screen open.